The SDK's logging utility is called `Logger2`, which is an awkward name. It suggests a second or experimental logger, and it shows up throughout the network tasks, lifecycle watchers and helpers. The class should be known as `Logger` everywhere it is defined and used. Logging output and behaviour must stay exactly as they are, so callers only see a clearer, conventional name.

The logging class in `com.prilania.cysdk.utils` is declared as `Logger2`. Per its doc comment, it sends messages to Logcat when `SdkSettings.debugLogging` is set and to `logQueue` when `fileLogEnabled` is set. In `CheckWidgetTask`, the parameters sent to `selectEventCheck` and the query result are logged through `Logger2.debug`. A non-200 response code goes through `Logger2.error`. Other classes call `Logger2.logInfo` and `Logger2.logError`, and some use static imports of those methods. I want the class itself renamed to `Logger`. A thin `Logger` wrapper delegating to `Logger2` would keep two names alive and not fix anything.

Because this is a rename, the class and its file move to the new name. Every import, static import and qualified call has to follow, including the static imports in the fragment lifecycle code and the calls in `ScreenStateMonitor` and `ImageLoadTask`. In this file only the import and three call sites change. The tags, the message strings, and the fact that non-200 responses are only logged and never passed to the window all stay the same. Other files also reference the class, so I will search the whole project for any remaining `Logger2` reference, including reflection or ProGuard rules, which probably need a look. The build compiling cleanly is the main check. A test could confirm that `Logger.debug` and `Logger.error` still respect the debug and file-log flags.